Several screens register their refresh and load-more listeners with explicit casts of `this`, and look up views as plain `View` before casting them. The casts are redundant, draw compiler warnings and clutter the code. They should go, and refresh, load-more and view lookups must behave exactly as before.

In `SearchResultActivity`, `initView` passes `this as OnRefreshListener` and `this as OnLoadMoreListener` to the `SmartRefreshLayout`. The comment claims the casts pick the refresh and the load-more listener. The class header shows it implements `OnRefre…`, probably `OnRefreshListener` and `OnLoadMoreListener`. Each setter takes its own interface type, so I expect `this` already matches without a cast, and Kotlin reports these casts as unnecessary. I'll pass `this` directly and reword the comment so it no longer says the casts choose anything. The same cleanup applies to the sibling fragments and activities, including the Java `SelectCustomFragment`. Call sites using `findViewById<View>(…) as TextView` can use the typed generic form instead.

One thing to check: if a class only implemented a combined listener, or a setter were overloaded, dropping a cast could change which method is chosen or stop it compiling. So the build must compile cleanly with the casts gone. A manual check should confirm that pull-to-refresh still reaches `onRefresh` and scrolling to the end still reaches `onLoadMore`.